Our navigator classes all delegate to the same shared navigation defaults, but each one names the same operations differently. The single-string force-update call is `showMessage` in one class and `openUrl` or `openWebUrl` in others. The fuel-rewards login call is `setLoading` or `setBooleanFlag`. The reaccept-terms call is `attachCallback`, `navigate` or `navigateTo`. Callback parameter types also differ between classes. This makes the navigators hard to read and impossible to swap for one another. I want every navigator, including the activity one, to expose one shared navigation interface whose method names say what each call actually does.

Today `ActivityNavigator5` implements `BaseView` and `NavigationContract`. Each override forwards to `NavigationContract.DefaultImpls` with `this` as the first argument, and the only state is the `context` those defaults read through `getContext`. The overrides carry names like `showMessage(String body)`, `showSplash`, `goToScreens`, `setLoading(boolean reset)` and `attachCallback(BackNavigation)`. The dataProvider parameters use a `UnaryFunction<Object, ? extends Serializable>`.

The sibling navigators implement the same set of calls but name them differently. `IntentNavigator2` already forwards `openUrl` to `goToForceUpdate` and `setBooleanFlag` to `goToFuelRewardsLogin`. That tells me what these methods really do. A method called `setLoading` that logs a user into fuel rewards is actively misleading. Because each class spells the API its own way, no caller can treat the navigators interchangeably.

I am moving every navigator onto a single `ScreenNavigator` interface and calling `ScreenNavigator.DefaultImpls` directly. I could keep `NavigationContract` and rename its members in place. I could also keep the separate `NavigationDefaults` and `defaults` holders that some siblings use. Neither removes the real problem, which is several delegation entry points that have drifted apart. The new names are:
- `goToForceUpdate` for the old `showMessage`,
- `goToSplash` for `showSplash`,
- `goToScreen` for `goToScreens`,
- `goToFuelRewardsLogin` for `setLoading`,
- `goToReacceptTerms` for `attachCallback`.

For the callback types I am importing `kotlin.jvm.functions.Function1` instead of `UnaryFunction` or `Func1`, so the Java overrides match what the interface exposes. `createIntent`, `createIntents` and `goToScreenForResult` keep their names. `goToScreenForResult` changes only its dataProvider type, and all its arguments are still forwarded unchanged. Parameter names such as `body` and `reset` stay as they are for now, even though they no longer describe the calls well.

Several details need care:
- `goToScreen` becomes singular but still takes a `String[] screens` plus a launch mode, so callers passing several screens keep working.
- `goToReacceptTerms` now takes a `Function1<Object, ? extends Serializable>` instead of a `BackNavigation`. Every call site that builds a `BackNavigation` will need to change, and I still need to check those.
- The override sitting between `goToSplash` and `goToScreenForResult` also needs a look, to confirm it still matches the new interface.
- Beyond this class, `LaunchNavigator`, `IntentNavigator2`, `NavigationHelperImpl` and the other navigators have to switch interfaces in the same change, or the build breaks.
- Any code typed against `NavigationContract` probably needs to move to `ScreenNavigator` too.

A test should check that each override hands its exact arguments to the matching default, with the navigator itself as receiver: request code, screen, options, container id and dataProvider for `goToScreenForResult`, and the boolean for `goToFuelRewardsLogin`. A fake or spy on the defaults can record those calls. It should also check that one caller, typed only as `ScreenNavigator`, can drive every navigator implementation through the same method names.